The vertical stacked star-avatar carousel has three problems. First, its measured width keeps growing with every room in the list, even though only a limited number of avatars can be seen at once, so long lists leave a wide empty area. Second, stopping the carousel before any slide animation has run does not stop the pending slide, so it can keep advancing. Third, when a running slide is cancelled, for example on release or detach, the avatars still shift as if the slide had finished. The view should size itself to the avatars actually visible and stop cleanly without an extra advance.

Right now onMeasure computes width as the avatar size times (1 + (rooms.size − 2) × 0.5 + 0.41). Every extra room adds half an avatar, no matter how many are actually drawn. I want the width to depend on the visible count, so I clamp the size with min(rooms.size, 5) in that formula and update the comment to say "visible". The empty and single-room branches stay as they are. For 3 rooms the result is unchanged, since the clamp only matters above 5. I should still confirm that 5 matches the number of layers the view really lays out.

stopCarousel and the release method both call removeCallbacks(slideRunnable) only when animatorSet is non-null. But slideRunnable can be posted before any animator set exists, since the first slide hasn't built one yet. In that case stopping doesn't remove the pending post. removeCallbacks is harmless when nothing is queued, so I call it unconditionally in both places and keep the cancel inside the animatorSet null check.

Cancellation has its own problem. In Android, cancelling an Animator fires onAnimationCancel and then onAnimationEnd. AnimationEndListener calls advanceAvatars() in onAnimationEnd with no condition, so a cancelled slide still shifts the keys even though the views never reached their targets. I add a cancelled field to the listener, set it in onAnimationCancel, and skip advanceAvatars when it is set. isAnimating is still cleared in both callbacks. This is a per-listener flag, and one listener is created per slide task, so a stale flag can't leak into the next slide.

Tests should check three things. The measured width for 6 or more rooms should equal the width for 5. stopCarousel called before the first animation should leave no pending runnable. And cancelling mid-slide should leave the avatar order unchanged.